Today an accessory sold with a device can only be changed with small − and + buttons on its line, and its unit price stays at the product's list price. Sellers often give a discount or charge a different price for an accessory, and there is no way to record that, so the saved sale shows the wrong amount. Tapping an accessory line should open the same kind of sheet used elsewhere for selling a product, where the count (up to stock) and the unit price can both be set. A separate clear control should take the line out of the sale.

Right now `AccessoriesList` draws each cart line as a row: the name, a "−" TextButton, the "qty × price" text and a "+" TextButton. The minus lowers the count and drops the line at one. The plus is disabled once the count reaches `item.product.quantity`. Adding from the dropdown goes through `ProductListUpdater(0, items, onChange)` after closing the menu. Nothing in that path lets the unit price move away from what the product brings with it, so a discounted accessory can't be recorded. That is the real gap; the − and + buttons are just a cramped way of doing half the job.

The project already has a sheet for selling a single product. `SellSheetContent` shows the name with "Tamam", an "Adet" stepper bounded by stock, "Birim fiyat", "Toplam" and "Stokta N adet var.", and `ProductResultAction` applies the chosen quantity and price. I'd rather reuse those than build another stepper-plus-price row inline, so the accessory line behaves like a product sale everywhere else. So the row becomes clickable and stores the tapped `CartItem` in an `editing` state. When that state is set, a `ModalBottomSheet` hosts `SellSheetContent`, and dismissing it clears the state. The − and + go away. Removal moves to an `IconButton` with `Icons.Outlined.Close` and the content description "Çıkar", which does `items - item`. The row then needs only start padding, since the icon button fills the end.

Inside the sheet I keep a `mutableIntStateOf(item.qty)` and a text state for the price, both `remember(item)`, so a different line opens with its own values. The price text starts as `item.unitPrice.toLong().toString()`. That drops any fraction, which is fine for lira prices entered as whole numbers, but I should keep it in mind. The parsed price falls back to 0.0 when the text is empty or not a number. The action handed to the sheet is `ProductResultAction(ProductListUpdater(1, items, onChange), item, unitPrice, {}, quantity)`. The mode argument is 1 here, not the 0 used when adding. I still need to check in `ProductListUpdater` that 1 replaces the existing line instead of appending a second one. I also need to confirm that `SellSheetContent` calls the close callback after "Tamam", so the sheet goes away once the line is updated.

For the dropdown I'll switch to `PickCallback(0, { menuOpen.value = false }, ProductListUpdater(0, items, onChange))`. It closes the menu and adds the product at its price, the same way other pickers do. The behaviour should stay the same as the inline lambda, but it's worth confirming the order of closing and adding doesn't matter here.

There are a few edge cases. If `items` changes while a sheet is open, `editing` still holds the old `CartItem`. The replacement through `ProductListUpdater` has to find the line by product rather than by reference, which I need to check. Removing a line while its sheet is open can't really happen, because the sheet is modal. The KDoc on `AccessoriesList` must be rewritten to describe the sheet and the cross instead of count buttons.

The UI test for a stock sale should go further than adding "Kılıf · ₺200" and seeing "1 × ₺200". After the menu fades, it taps "Kılıf" and expects "Stokta 2 adet var.". Once the sheet is up it taps "+", types 150 into "Birim fiyat", and sees the total ₺300. After "Tamam" the line should read "2 × ₺150". The saved `accessory_sales` row should then carry qty "2" and unit_price "150.0", which proves the edited price reaches the stored sale and not just the screen.